Some screens need to show a number such as a change amount or rate with a leading "+" when it is positive. They should also get more decimals when the value is small in size. Today each caller would have to do this by hand. A shared helper is wanted so the format is the same everywhere.

The formatting file already has formatDecimalFraction and toNumberFormat. formatDecimalFraction builds on a formatDecimal helper that takes a maximum decimal count, but nothing handles a sign prefix or picks precision by size. I'll add an extension on Double that prefixes "+" only when the sign argument is 1 and the value is above zero. Negatives already get their minus from formatDecimal, so I won't add one. Zero gets no prefix. When the absolute value is below 1, the helper uses lessThanZeroDigit as the maximum decimals (default 8), and otherwise digit (default 2). The sign argument defaults to 0, which means no prefix.

I'm reusing formatDecimal rather than String.format so the rounding and trailing-zero behaviour stays the same as the other helpers. Tests should pin down these cases:
- A positive value with sign 1 gets "+".
- A negative value with sign 1 keeps a single minus.
- Zero has no sign.
- A value like 0.00012345 keeps up to eight decimals.
- A value of 1 or more is limited to two.
- Exactly 1 falls in the "digit" branch.